The camera container view cannot be created from code without an attribute set, even though the Java camera wrapper it extends already accepts a null one. The screens also select the camera with a Java-style `setCameraType(...)` call, which does not compile against the container's `cameraType` property. Both should work so the new multiple-objects screen and the other screens build against the container.

`GalleroCameraContainerView` extends the Java `GalleroCameraWrapper`, whose constructor takes a `@Nullable AttributeSet`. The Kotlin subclass narrows this to a non-null `AttributeSet`, so programmatic construction with null is rejected for no reason. I'll widen the parameter to `AttributeSet?` to match the base class. The focus-delay override reaches the inner view via property syntax (`delayAfterFocusCompleteMs`) while overriding the Java getter and setter itself. I'll switch to explicit `getDelayAfterFocusCompleteMs()` and `setDelayAfterFocusCompleteMs()` calls so the forwarding mirrors the Java interface. With no inner view, the setter stays a no-op and the getter falls back to 0L.

For `setCameraType`, a member function is a poor fit. `cameraType` is a Kotlin property, so its JVM setter is already named `setCameraType`, and a member with that name would probably clash. A top-level extension taking a nullable `CameraType?` and assigning `cameraType` avoids that clash and keeps the existing call sites unchanged. A test should construct the container with null attrs, check that `setCameraType` updates `cameraType`, and check that the focus delay reads 0L when no inner view is attached.